The profile picture viewer screen is written against short, unreadable class and method names: its base activity, its toolbar setup and the OkHttp calls it makes to download the picture. The other screens are being moved to the standard AndroidX and OkHttp names, and this one should match them. The behaviour stays the same: the toolbar is titled "Avatar Viewer" with an up button, and the image is downloaded, decoded and saved to the gallery when the request succeeds.

Right now the activity extends e.e_2. In onCreate it calls K(toolbar), I().m(true) and I().n(). Judging by where they sit, these probably mean setting the support action bar, enabling home-as-up and showing home. The download task builds an o9.t_2 client and an o9.v_2 request through a builder. It executes the call through a cast to s9.e_2, checks response.c() and decodes from response.y.k().e(). Nobody can read this or check it against the library's documentation. The sibling activities for album and post downloads are getting the same treatment, so I'll follow the pattern they use.

The replacement maps call for call. AppCompatActivity becomes the base class. The toolbar becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what the post activity gets. For the download I'll use OkHttpClient, Request.Builder().url().build() and client.newCall(request).execute(). Success is checked with isSuccessful(), and the body is read through body().byteStream(). I'm using fully qualified names inline rather than adding imports so the rest of the file stays untouched. I'm not routing this through the shared client in Utils.saveImage either. That helper writes raw bytes to a folder path, while this task decodes a Bitmap and hands it to saveBitmapToGallery, so their output paths differ.

Edge cases stay as they are. A non-successful response still skips the save, and an IOException is still caught by the existing handler. I'm not adding a try-with-resources around the response, because that would change more than the renaming. The project probably needs androidx.appcompat and okhttp3 declared as real dependencies, and that's worth checking in the build files. A test should confirm that the toolbar shows the up arrow with the "Avatar Viewer" title. It should also confirm that a reachable image URL is decoded and saved, and that an HTTP error produces no save.